The warning-message report types its result as java.util.Objects, which is a utility class with a private constructor. No reply body can ever be an instance of it, so the subscriber's type is meaningless. The presenter's cast to it in onNext would fail on any real reply. The request and its callbacks should carry a plain Object, the reply's Body, so a response can reach the presenter.

Right now getWarningMessage in WarningMessageHttpMethods takes a Subscriber<Objects>. The service interface WarningMessageService declares Observable<Objects>. WarningPresenter casts the value in onNext to Objects before passing it to showWarning(Objects). Objects is the static-helper class, and no value can be an instance of it. The generic type only goes unchecked at runtime because of erasure, and the cast in the presenter probably throws ClassCastException on any non-null body. This looks like a slip for Object. I could wrap the reply in a dedicated response type, but showWarning does nothing with it. So Object is the smallest correct type.

I need to change three places together: the service's return type, the subscriber parameter here, and the presenter's cast and showWarning signature. Each of them also drops its java.util.Objects import. The early return for a blank title or messageInfo stays as it is. A test should check that a non-blank report delivers its body to onNext without a cast failure, and that blank input never calls the subscriber.